In the tracking screen, if the device-loading step fails, the loading dialog stays on screen and blocks the user. Also, after lost mode is disabled, the stored "lost mode event delivered" flag for the pet should be cleared right away, before proximity scanning is stopped or anything else runs.

In the disable-lost-mode success handler, `preferenceSettingsManager.deleteObject("lost_mode_event_deliverd" + selectedPet?.id)` currently runs last. It comes after `stopProximityScanning(skipPopBackStack)` and after the track timeout is disposed. Stopping the scan may pop the fragment or dispose the bag. If anything in that path throws or tears down state first, the flag may never be cleared. Moving the delete up, right after `RxEvent.postLostModeEvent(false)`, ties the preference cleanup to the state change itself.

In the tracking chain, a `doOnNext`-style block handles the device data, including the 24-hour staleness check. Nothing there hides the loading dialog when the upstream errors. I'm adding a `doOnError` that calls `DialogUtil.hideLoadingDialog()`. That way the error path gets the dialog dismissed without touching the error consumer, and any existing error handling stays as it is. Tests should check that the dialog is hidden when the device fetch errors, and that the pref key is deleted even when scanning stop is requested.